The ParcelUtils helpers for lists and string-keyed maps of Parcelables are spelled "Parcellable" in their names. That does not match Android's Parcelable type or the other helpers in the class, such as readParcelableObject. Callers have to remember the odd spelling, and it looks like a typo. The helpers should be spelled "Parcelable" everywhere, with no change in behavior.

Today ParcelUtils exposes writeParcellableArrayListObject, readParcellableArrayListObject, writeParcellableImmutableListObject, readParcellableImmutableListObject, writeStringParcellableMap, readStringParcellableMap, writeStringParcellableMapObject and readStringParcellableHashMapObject. Each does what its name says, but the misspelling sits next to correctly named helpers like writeParcelableObject. I want a pure rename. Bodies stay as they are, apart from internal calls such as readParcelableImmutableListObject delegating to the array-list reader and the map-object writer delegating to the plain map writer, which must use the new names. Keeping deprecated aliases with the old names is possible. These look like internal utilities whose callers are all in the project, though, so I would rather update every call site than carry duplicates.

The callers include UserSettingsConstraintsData, ErrorHandler, SubscriptionManagementOptionsData, BillingDetailsModelPersistentState and other classes that probably still need a search. The parcel layout must not change, so write/read pairs stay symmetric. The existing ImmutableListTest round-trip only needs the new names. It should still check a list holding a null element and a null list.